The main activity class of this video poker app carries a lot of leftover noise that makes it hard to read and maintain. It includes `if (true) return` guards followed by unreachable returns, a zero-length animation array that is filled in a loop that never runs, a temporary that is zeroed and then immediately overwritten, empty-string concatenations in the copyright labels, and a needless string conversion of the euro sign. I want these tidied into plain, direct code. Behaviour must stay exactly the same: same scoring, same deck handling, same animations and same label text.

The class works, but many statements in it say nothing. `isAnyActivityVisible` starts a flag at false, ORs it with `main.mostCurrent != null` and returns the flag. That is just the comparison itself. Several methods end with `if (true) return x;` followed by `return 0;` or a second `return "";`. The tap handlers and the payout animation handler bail out with `if (true) return "";` when the view's tag is not an `Animation`. In the flush check, the loop exits with `if (true) break;`. Each of these guards always fires, so the trailing returns are dead code and the conditional wrapper adds nothing.

The UI build method declares `_tmp`, allocates a zero-length `AnimationWrapper` array and then loops over its length to fill it. The loop body can never run, and `_tmp` is not read again before `_animarray` is built from the six real wrappers. Both the declaration and the block can go without any effect. In the shuffle, `_temp = 0;` is followed at once by `_temp = _deck[_d];`, so the first store is dead. In the hand scorer, the local `_temp` only holds `_v2[_sstraight[_i]]` for one line before that value plus one is written back. An in-place increment expression keeps the same meaning: the index is evaluated the same way, and `_sstraight[_i]` is already checked to be `>= 0` on the enclosing branch. With that gone, the scorer's `_temp` declaration is unused. The shuffle has its own `_temp`, which is a separate variable, so I must not remove that one.

The string cleanups are just as simple. `_strapptitle + "" + CRLF + ...` gives the same string without the empty literal, because the first operand is already a String. `BA.ObjectToString("€")` wraps a literal that is already a String, so assigning "€" directly should produce the same value. I'd still glance at `ObjectToString` to confirm it does no special handling for a String input; most likely it does not. The label texts themselves stay byte-for-byte the same, including the copyright years and names in each language.

I'm choosing to simplify in place rather than restructure these methods. For example, I'm not turning the `Not(... instanceof Animation)` checks into positive conditions and I'm not rewriting the loops with their `step`/`limit` locals. I want each edit to be obviously equivalent so the game logic does not shift. Keeping the closing braces and the trailing `;` layout around the early returns avoids changing the block structure. One point needs care: where a method ends in a single `return "";` after a removed `if (true) return "";`, exactly one return must remain. Likewise, `_drawcard` and the scorer must still return `_card` and `_sscore`.

For edge cases, the early-return paths must still return before `_cardanim.setObject` casts the tag, so a view without an animation is still ignored. Equally, `break` in the flush loop still stops counting at the first suit that does not match. Java's definite-return rules are satisfied because the plain `return` is the final statement. No other file needs to change; these edits all stay inside method bodies, and `isAnyActivityVisible` keeps the same signature and result.

Tests should confirm behaviour holds. Scoring a fixed set of hands (flush, straight, three and four of a kind, two pair, jacks or better, nothing) should give the same `_sscore` values. Drawing past index 51 should wrap the deck index to 0. A shuffle should still produce a permutation of the 52 cards. The three language setters should produce identical copyright, score and currency strings.